When a warn rule is deleted, its live alarm entry for the point stays in the Redis real-alarm hash. A new rule on the same point then reuses the old live record instead of opening a fresh one. Deleting a rule should clear its live alarm. The tests should free points through the real delete endpoint, so they cover this path.

Today `freePoint` in the test support class frees a catalogue point by hand. It deletes `warn_record` and `warn_rule` rows with JDBC and removes the `"C01.PLANT." + pointCode` field from the `opAlarm:real_alarm_record` hash. That cleanup is what hides the bug. The service's delete path removes records, permissions and the rule, but never the Redis live entry. So the tests pass, while real deletions leave a stale live alarm keyed by the rule's `pointGn`. I'm fixing the service so that, when `pointGn` has text, delete also drops that hash field. I'm also switching `freePoint` to look up the rule ids for the point and send them to DELETE /warnRules/batch as admin, expecting 204 No Content. Records then go through the same cascade, and the hand-written SQL and Redis calls are no longer needed.

`freePoint` now throws Exception, so its callers probably need to declare it. An empty id list has to be accepted by the batch endpoint. I should check that. The new test publishes on T2 and captures the live record. It re-watches T2, which deletes the old rule, and asserts the live entry is gone. It then publishes again and checks for a different record id tied to the new rule, with only that one row.